The repository's single-id lookups promise a non-null entity, so they have no honest way to report a missing record. Some implementations already want to return null. Looking up an unknown id, including through the branch-scoped lookup and the flow variant, should yield null instead.

Today `BaseRepository` declares `findById(id)` and the branch/user/retailer overload as returning `E`, and `findByIdFlow(id)` as `Flow<E>`. The KDoc states outright that a missing id gets no null result. That clashes with implementations that already speak in nullable terms: `MenuOnlineRepositoryImpl.findById` declares `RequestOrder?`, and `SimpleSyncGatewayRepository.findByIdFlow` declares `Flow<E?>`. The only alternative is to throw on a miss, but the `getById` methods probably already serve as the strict accessor, so I make `findById` the optional lookup and let null mean "no record".

Implementations that still return non-null `RequestOrder` or `Flow<RequestOrder>` keep compiling, because narrowing a return type is allowed and `Flow` is covariant. The vararg and list forms keep returning `List<E>`. Callers of the single-id forms probably need null handling, and that still needs a look. Tests should show that an unknown id gives null from both `findById` overloads, and that `findByIdFlow` emits null.